In the filter list view, if a user selects some items, then types a search query that hides them, and presses the commit button, those hidden selections are dropped from the result. Committing should return every selected item, whether or not the current search shows it, so that filtering the list never silently loses a user's choices.

Right now the commit handler on btn_commit walks quickAdapter.getData() and collects the ids of the selected items. The text watcher on editText reuses one list: it clears it and passes it to setNewData on every keystroke, so after a search the adapter holds only the matching rows. The selected flag sits on each ItemBean, so rows filtered out are still marked selected, but the commit loop never reaches them. Clearing the query before committing isn't a fix, because the user should be able to commit from any filtered state.

I'll keep a reference to the full data list passed to the constructor in a field and have the commit loop scan that list. The watcher copies beans into its own reused list, so the original list stays intact. Because the selection state is on the beans themselves, toggling a row in the filtered view changes the same object the full list holds, so nothing else needs to be synced. I still need to check the constructor for a null data list. A test should select an item, filter it out with a query, commit, and check that its id is in the result.